Our activity-result callbacks implement an opaque interface, `d.b_2`, whose single method is named `l`. That hides what they are: AndroidX activity-result callbacks. Retarget CallbackAdapter and its sibling handlers to the standard AndroidX callback interface, so the code reads clearly and uses the library contract directly.

CallbackAdapter implements `d.b_2<Any?>` alongside the RxJava Consumer, Function, Predicate and FlowableOnSubscribe interfaces. Its `l(item)` override ignores both kind and item. It casts `t` to WidgetDuoCallStarterActivity, logs that the Duo call ended, and finishes the activity. The odd name and method tell a reader nothing about when this fires. It is really an activity-result callback, so I'll implement androidx.activity.result.ActivityResultCallback<Any?> and rename the override to `onActivityResult`. I won't keep a local alias. The body stays the same, including the unconditional cast.

This has to happen across the project in one step. Other callbacks (SearchEventListener, CallHistoryResultHandler, ResultListener, CallbackDispatcher, BelveRoCallbacks, PermissionResultCallback) also move to the AndroidX interface. Any cast to the old result type becomes ActivityResult, with `.a` becoming `resultCode` and `.b` becoming `data`. Registration sites probably need a look so they pass these objects where ActivityResultCallback is expected. A test should check that delivering any result to a CallbackAdapter wrapping the activity finishes it.